The home screen misbehaves after the fragment is recreated or the activity is restored. Registering the fragment with EventBus again can throw because it is already registered. The call button label and the extra operations button are decided from a stale cached user instead of the user just delivered. The location-refresh flag is set even when the fragment is hidden. The home screen should survive recreation, reflect the current user, and only mark a location refresh when it actually acts on it.

Right now onActivityCreated always calls EventBus.getDefault().register(this). When the activity is recreated and the fragment instance is reused, that registration is attempted a second time and EventBus rejects it. I'm guarding the call with isRegistered. The same pattern sits in the run and order fragments, so they get the same guard. The unregister side probably needs a look too.

showViewByUser takes a user but checks canQiyeYouhui on viewModel.user. That field can still hold an older user or be null. I'm switching that check to the passed-in user, with a null check, so both conditions use the same object. The result: createDj shows dj_call and moreOperation becomes visible when wasEc == 0 or canQiyeYouhui == 0 on that user.

In updateLatLng, isRefresLoc is set before the visibility check. A location update that arrives while the fragment is hidden still flips the flag, even though the camera never moves. I'm moving the assignment inside the isVisible && userVisibleHint block.

Tests should cover three things:
- running onActivityCreated twice does not throw;
- the button text follows the passed user even when viewModel.user differs;
- a hidden fragment leaves isRefresLoc unchanged.